The target delete step only writes audit records when the migration is entry based, and it filters them by the general filter level. It should write them whenever the user asks for a migrate report, at the level chosen for that report, so deletions show up consistently.

Today `initAudit` sets up `auditLog` from `parentStep.getLogger2()` only when `migrationOptions.isEntryBased()` is true. It applies `getFilterLevel()`. Otherwise it nulls both `auditLog` and `reporter`. That ties the audit trail to the migration style rather than to whether a report was requested. I'll gate it on `isWriteMigrateReport()` and use `getMigrateReportLevel()` instead. The else branch stays as is: when no report is wanted, both `auditLog` and `reporter` stay null, so the code that uses them must keep tolerating null. The inline comment still mentions entry based, so it should be reworded too.

Separately, the three-argument `createException` override forwards to a seven-argument helper also named `createException`. The sibling `DeletionCandidateStep` is moving to `buildException` for the same call, so the base class helper probably goes by that name now. I'll call it the same way here to stay consistent with the other steps, and the base class still needs a look to confirm.

A test should check three things. First, a non-entry-based run with the report enabled gets a non-null `auditLog` at the report level. Second, a run with the report disabled leaves both fields null. Third, `createException` still carries the step name and both endpoints.